In the info image list, recycled rows keep stale visuals. A row without isTop can still show the rounded top background left by an earlier top row. A row with no image can still show the previous item's picture. Each row should reflect only its own item.

Right now bind calls setBackgroundResource with shape_ffffff_10_top when item.isTop is true, and does nothing otherwise. The comment even says the background is never reset. Because RecyclerView reuses holders, a holder that once bound a top item keeps that shape for later non-top items. The image has the same problem. The load runs inside a null-safe block, so when the URL is missing nothing runs, and the old Coil image stays on screen.

I'll capture itemInfoImage's background once, when the ItemViewHolder is created, as defaultBackground. In the non-top branch I restore it. That gives back whatever the layout originally declared, rather than a hardcoded resource that could drift from the XML. For the image, I add an elvis branch that calls view.load with a null String, which should clear or cancel any previous request. Tests should bind a top item and then a non-top item to the same holder and check that the background matches the original. They should also bind an item with an image and then one without, and check that no stale image remains.